Reading an animated colour out of its state object is done inconsistently across the UI code. This file casts to ColorValue and reads .value, and others cast to different wrapper types or fields. The title text colour here should come from the animated state through one shared, consistent unboxing path. That keeps call sites uniform and avoids casts to the wrong wrapper type.

Right now the title Text in EditFieldContent takes its colour by casting colorState.getValue() to ColorValue and reading .value. Elsewhere the same pattern is spelled with ColorValue2.value, PackedColor.colorValue, or ColorValue2.color, depending on the file. That mix is fragile. A cast to a wrapper type that does not match what animateColorAsState actually stores would fail at runtime, and every call site repeats the knowledge of the boxed field. I'm switching this site to ColorValue2.unbox(colorState.getValue()), the same helper the sibling call sites use. That puts the unboxing in one place instead of keeping a per-file cast.

Nothing else in this composable changes. The animation parameters, the bodyLarge style, the other Text arguments and the str2-dependent subtitle branch all stay as they are. A test should render this content with a changing colour and check that the title text gets the animated colour value without a ClassCastException.